The interface details screen's binding classes have numbered names such as NetworkInterfaceBinding3, NetworkInterfaceBinding4 and NetworkInterfaceBinding5. Nothing in those names tells you which card each one binds. The modem information, signal strength and wifi cards are easy to confuse. That matters here because their constructors take long lists of positional TextView arguments, so a wiring mistake still compiles and only shows up at runtime. Each binding class should be named after the card layout it binds.

Right now NetworkInterfaceFragmentBinding keeps its cards as summary, footer, detail and stats. Three of those are typed NetworkInterfaceBinding3, NetworkInterfaceBinding4 and NetworkInterfaceBinding5, and only detail already has a card name, CardInterfaceDetailsSummaryBinding. The class comments say what each numbered class holds. The wifi implementation NetworkInterfaceBinding6, for example, mentions card_interface_details_wifi, and InterfaceDetailsBinding uses NetworkInterfaceBinding5 as its wifi card. Its onChange handlers also show the mapping: onChangeModemInformation takes NetworkInterfaceBinding3, onChangeSignal takes NetworkInterfaceBinding4 and onChangeWifi takes NetworkInterfaceBinding5. I want the type names to say this directly, following the pattern CardInterfaceDetailsSummaryBinding already uses. The three become CardInterfaceDetailsModemInformationBinding, CardInterfaceDetailsSignalStrengthBinding and CardInterfaceDetailsWifiBinding. The implementation classes get an Impl suffix, as in CardInterfaceDetailsWifiBindingImpl and CardInterfaceDetailsModemBindingImpl.

This is a pure rename. The field names and the constructor's parameter order stay as they are. That order matters because values are assigned by position, with titleView ending up in summary and onlineView in footer. If I also renamed fields or parameters I would risk shifting that order, so I leave them alone. Everything that refers to the old types has to change together. That means the class declarations and constructors, the casts over the bindings[] array in InterfaceDetailsBinding (including the fully qualified app.databinding2 references), the casts in onFieldChange and the handler signatures. Inflate helpers, any binding mapper and other uses probably need the same renames, and I still need to check for them. A build plus a smoke test that inflates the details screen should confirm each card still lands in the same field.